Bookmark lookups for media ids and media asset ids misbehave. Each id starts its own request, and every one of them reports back to the same single-result callback. So the caller gets an answer from whichever request finishes first, and the answers from the other ids are lost or come too late. What I want is one delivery per batch: the bookmarks from every id in the batch are collected, and one list is reported when the last id is done. Separately, bookmarks built from watch history carry the wrong profile identifier. That breaks matching against the active profile.

Today `fetchForEachMedia` and `fetchForEachName` loop over their ids and start one `RetryingRequest` per id. Each request wraps a task that holds the assets, the profile bookmarks and the shared `SingleEmitter<BookmarkResult>`. The doc comments admit that the callback may be invoked once per id. A `SingleEmitter` only honours its first `onSuccess`. In practice the first request to finish decides the result and everything fetched for the other ids is dropped. The emitter is also typed to a full `BookmarkResult`, even though these fan-outs really only produce bookmarks.

The caller is `BookmarkRepository`. It builds two `Single`s, one over integer asset ids and one over recording ids, zips them, and passes both halves into `mergeBookmarks`. The lists it sets up there are going to hold `Bookmark` rather than `Asset`. So each fan-out should accumulate `Bookmark`s into a list the caller provides and emit that list once. I am changing both signatures to take the shared bookmark list plus a `pending` list of the ids still outstanding, and I am loosening the emitter to a raw `SingleEmitter`. The per-id work moves into callbacks, `ListAddCallback` for media ids and `BookmarkCallback` for names. Each one probably adds its results to the shared list and removes its id from `pending`, and the one that empties `pending` calls `onSuccess`.

I prefer this to a reactive merge of per-id `Single`s because the repository already hands in the lists and wraps the call in `Single.create`. A counter-in-a-list keeps the call sites as they are. The profile path in `loadWithBookmarks` gets the same treatment through `ListMergeCallback`, and `deliverWithoutBookmarks` loses its generic type to match.

Edge cases need attention. The doc still says that an empty id list starts nothing and never calls back, so callers must keep short-circuiting empty input the way the repository does with `emptyListSingle`. If these callbacks can complete on different threads, adding to the list and removing from `pending` have to be guarded together. Otherwise two finishers may both see an empty list, or neither may. What happens when one id's request finally fails also needs a look. If that id never leaves `pending`, the batch never emits, so failure should probably remove the id too, or report an error. Duplicate ids in the input would leave one entry behind after a single removal, so I should confirm the repository deduplicates.

In the watch-history conversion, `bookmark.profileId` is set from `watchHistory.user.id`. The field that identifies the profile is probably `userId`, so I am switching to that. I should check where `profileId` is compared, to be sure nothing relied on the old value. Tests should pin down several things. Several ids should give exactly one emission that contains every id's bookmarks, whatever order they finish in. A single id should still emit once. Empty input should start no requests. The profile id on converted bookmarks should come from `user.userId`.